Two of the report screen tests, the sauda summary test and the receipt/payment test, each set a date their own way. Each one taps the field, grabs the latest DatePickerDialog through Robolectric, sets the date, presses OK and idles the looper. The sauda test keeps a private helper for this, and the ledger test writes the same steps inline. The receipt test also picks the fiscal year by reaching into the latest dialog's list by hand. These tests should share one way of choosing a date and one way of choosing from a dialog's list, so the steps live in one place and each test reads as what the user does.

SaudaSummaryActivityTest has a private setDate that looks up a view by id on the activity, clicks it, and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate, clicks BUTTON_POSITIVE and runs ShadowLooper.idleMainLooper(). ReceiptPaymentTest repeats the same sequence inline for FromDateLayout, but finishes with SignInHelper's idle instead. Its chooseLastYear taps a row in the latest dialog's makeLstView through tapRow. The FromLogin helper class already has pick for tapping a row in the dialog shown last. So the year choice can just call pick with the same "FY x-y" text, as long as pick covers that dialog. I should check that pick finds the right list there.

I'll move the date sequence into FromLogin as a static pickDate. It will take the field View, not an activity and an id, because the ledger field lives in a fragment's view and the sauda field lives on the activity. A View parameter covers both callers. I'll finish it with SignInHelper.idle() so that both tests idle the same way. The sauda test now uses ShadowLooper directly, so I should confirm that idle() at least drains the main looper as that call did. Otherwise the VIEW click could run before the dates are applied. The month stays 0-based, as updateDate expects, and I'll note that in the Javadoc. The sauda call passes 3 and 5 as before, and the ledger call passes Calendar.NOVEMBER. I'll also widen FromLogin's class comment to mention dates.

With the old code gone, the tests no longer need their DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper imports. The receipt test also drops idle and tapRow, and it gains pick and pickDate. Behaviour should not change: the sauda rows and the ledger's April-to-November rows should match what they matched before. So the existing assertions are the check that pickDate sets the date and idles as the old code did.